The army panel's skin handling reads `AssetCache.getSkinType` as if it returned a troop type, and compares the result against `TroopType.Hero` and `TroopType.Archer`. Skins have their own skin-type classification, and the panel should use it. The outcome wanted is that hero skins still follow the player's hero type and archer skins keep their smaller box, with the panel matching what the cache actually returns.

Right now `ArmyPanel` stores the result of `AssetCache.getSkinType(text.key)` in a `TroopType` local. It checks `TroopType.Hero` to choose the hero animation region from the player's `HeroType`, and `TroopType.Archer` to size `barBackground` to a 52x54 box, with every other skin getting 52x64. A skin type is its own kind of value. Treating it as a troop type ties the panel to the unit enum and breaks once the cache returns a `SkinType`, which is what I'm aligning to. The fix is to switch the import from `TroopType` to `SkinType`, retype the local, and compare against `SkinType.Hero` and `SkinType.Archer`. I don't want to convert `SkinType` back into a `TroopType` at the call site. That keeps the wrong coupling in place, and `TroopType` no longer seems to be used anywhere else in this file.

The behaviour should stay the same. A skin type that isn't listed still leaves `skinRegion` null and the skin cleared, and the size branch stays as it is. I still need to confirm that `AssetCache.getSkinType` returns `SkinType` and that `SkinType` really has `Hero` and `Archer` constants. I also need to check other callers of `getSkinType`. A test should pin three things: a hero skin picks the region for the player's hero type, an archer skin gets 52x54, and any other skin gets 52x64.